LoadingStateCollector imports Unit, Intrinsics, Continuation, FlowCollector and a "when" exception from packages like stdlib, coroutine, flow and fragment. These don't match the real Kotlin runtime and kotlinx.coroutines APIs, so the collector doesn't line up with the library types. It should use the standard library types directly.

LoadingStateCollector implements FlowCollector and receives CustomDetailViewModel.WebViewLoadingState values. It handles Progress and Complete. For any other state it throws WhenBranchException(3), imported from a package called fragment. The other imports point at the packages stdlib, intrinsics, coroutine and flow, which don't match kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation or kotlinx.coroutines.flow.FlowCollector. Sibling classes such as BackPressedEnabledCollector, ProgressTintCollector and VisibilityCombiner are moving to those real types, so this file should match them instead of keeping its own aliases.

The fallthrough should throw kotlin.NoWhenBranchMatchedException with no argument. The meaning of the argument 3 is unclear, so I drop it. The behaviour stays the same: an unknown state still throws, and Complete still reaches the binding update. A test should emit Complete and check that the progress view updates. It should also check that an unexpected state throws NoWhenBranchMatchedException. Other files in this package that still use the odd imports probably need the same treatment.